The task that drives the resend countdown on the verification-code screen is out of step with that screen. It still casts the fragment's binding to an older binding type, while the fragment now builds a FragmentVerifyCodeBinding from the fragment_verify_code layout. It also sets its click handlers through helpers whose purpose is unclear from their names. The wanted behaviour: the task updates the "resend" label on the current binding. While the label is inactive, tapping it does nothing. Once the label turns active, tapping it asks the fragment to resend the code.

The countdown task has two branches, and each reads `fragment.binding` afresh and null-checks it before every use. The first branch sets the color of `tvTitleResendIn60` from a raw color id and installs an `InactiveClickListener(1)`. The second branch sits inside a try/catch that only prints the stack trace. It sets the label text from a string resource, colors it `R.color.ice_blue`, and attaches a `ua.m0_2(13, fragment)` listener. Every cast targets `FragmentVerificationCodeBinding`. The fragment's `createBinding` inflates `fragment_verify_code` and now returns `FragmentVerifyCodeBinding`, so the casts here have to follow that type or they will not line up with what the fragment holds.

The binding fix is a type rename at each cast site. I will keep the read-before-use pattern rather than caching one binding at the top. The existing comment says the binding must still be set while the task runs, and re-reading keeps the null check close to each access. I will also leave the raw resource ids as they are, because changing them is outside this task.

The listeners are the more meaningful part. Both helpers take an integer selector, and I can't tell from the call sites alone what `InactiveClickListener(1)` or `m0_2(13, …)` actually do. For the inactive state I want a plain listener that ignores clicks. A single shared no-op instance is enough, so I'll expose it as `NoOpClickListener.INSTANCE` instead of allocating one each tick. For the active state, a lambda that calls `fragment.resendCode()` states the intent directly. I still need to check that `resendCode` exists on the fragment and is reachable from this task, and that nothing else depends on the old helpers before they go.

Elsewhere, other users of the old binding type need the same retargeting; the fragment already uses the new one. A test should run the countdown against a fragment whose binding is a `FragmentVerifyCodeBinding`. It should check that a click during the inactive state has no effect. It should also check that after the active branch runs, the label shows the resend text in the ice blue color and a click triggers exactly one resend request.